The life-circle presenter is nearly unreadable. Its calls to the adapter library, the utility toast helper, the MVP framework and our own shop-home model and view go through opaque names like `a`, `b`, `a_2` and `com.jess.arms.c.f`, so nobody can tell what reserving a parking spot, loading the shop lists or handling item clicks actually does. The view type it binds to also disagrees with how the other presenters name their views. I want it to use the real, descriptive API names throughout, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Right now the presenter works through names that say nothing. The adapters are driven by `a(list)` to replace data and `b(position)` to fetch an item. The listeners are registered through an overloaded `a(...)`, which is told apart only by whether the argument is an `a_2.b` or an `a_2.a_3`. Lifecycle binding goes through `com.jess.arms.c.f.a(mRootView)` and toasts through `ToastUtils.a`. The model exposes `a(uuid, time)`, `a(shopType)` and a bare `b()`, `c()`, `d()`, `e()`. Why these names look like this is unclear, but they hide intent. In particular, the overloaded listener setter means a reader has to know the parameter types to tell item clicks from child clicks.

My plan is a straight one-to-one rename to the descriptive API. `a_2` becomes `BaseQuickAdapter`, with `setNewData`, `getItem`, `setOnItemClickListener` taking an `OnItemClickListener`, and `setOnItemChildClickListener` taking an `OnItemChildClickListener` whose callback is `onItemChildClick`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle`, the toast becomes `ToastUtils.showShort`, and the fields become `ImageLoader` and `AppManager`. On our side, the model calls become `collectShop`, `getShopInfoList`, `getShopPromotions`, `getStopCarList`, `getNearbyShopInfo` and `getHomemakingShops`, and `startIntent` on the view becomes `launchActivity`. I'm deliberately not restructuring anything. I could fold the repeated "more than two items, take `subList(0, 2)`" branches into a helper, or merge the duplicated ShopInfoActivity intent code in the shop listeners, but mixing a refactor into a rename would make it much harder to confirm that nothing changed.

The riskiest part is keeping the mapping exact. In `loadHomeData`, the concat order has to stay promotions, stop-car list, nearby shops, homemaking, because `onNext` dispatches on the entity type and the view callbacks depend on it. The two `a` overloads on the model must map to the right methods by argument count: the two-argument one used by `reserveParking` maps to `collectShop`, and the one-argument one used by `loadShopList` maps to `getShopInfoList`. For each adapter I also have to get item click and child click right. The parking adapter gets both a child listener that routes `bt_reservation` to `setShopTabIndex` and an item listener that opens ParkingDetailActivity. The shop adapter gets both, and both open ShopInfoActivity with "uuid" and "name". Promotions open PromitionDetailActivity with "model", and homemaking opens ShopInfoActivity.

The presenter's view type changes from `ShopHomeContract.View2` to `ShopHomeContract.View`, in both the class signature and the constructor. Sibling presenters are realigned the same way: the goods-detail and homemaking-list presenters move to `View`, and the map search presenter moves to `View2`. So I still need to check that `ShopHomeContract.View` declares everything I call: `showShopPromotions`, `showStopCarList`, `showHomemakingList`, `setShopTabIndex`, `launchActivity` and `hideLoading`. I also need to check that the contract's Model declares the renamed methods with matching signatures and that the Dagger module or activity providing this presenter supplies the right view type.

Behaviour should be identical, including in the edge cases. Lists longer than two are still trimmed to the first two for the adapters, while the full list still goes to the view. `loadShopList` still stores the model list into the slot chosen by `listIndex`. `reserveParking` still shows "预约成功" and dismisses the dialog only when `isSuccess()` is true. `getItem(position)` still feeds the casts to `Serializable` and the `getUUID()`/`getNAME()` calls exactly as before, so any handling of missing items stays as it is.

To test this, I want compilation against the real library and contract interfaces first. After that, a presenter test with a mocked model and view should check three things. `loadHomeData` should give each adapter at most two items and call the matching view method with the full list. Each listener should launch the expected activity with the expected extras. A successful reservation should dismiss the dialog, and an unsuccessful one should leave it open.